In the download button controller, the fields and locals that track the floating button's visibility have names like `lastState` and `currentState`, which say nothing about what they hold. Someone reading `updateState()` has to work out that they mean whether media is available. The names should say so directly, with no change in behaviour.

Right now `updateState()` reads `host.hasMedia()` into `currentState` and compares it with the `lastState` field. Only when the two differ does it show or hide the FloatingActionButton with an animation. After that it always calls `updateTint()` and stores the current value back. The logic is fine, but "state" is vague. A reader could take it to mean visibility, tint, or the seen state that the tint comment mentions. I'm renaming the field to `hadMedia` and the local to `hasMedia`, so the check reads as "media availability changed since the last call". I'm keeping the plain boolean and the separate field rather than deriving the value from the fab's visibility, because the animation could leave visibility out of step with the tracked value.

This is a pure rename inside one class: the constructor's initial false, the comparison, and the final assignment. The branch still calls `host.hasMedia()` a second time rather than using the local. I'm leaving that alone so behaviour stays identical. No other file refers to these private names. There is nothing new to test, and existing behaviour, such as animating only on a transition, should stay the same.